The screen-driving test helpers for opening an activity, tapping, following into the next screen and reading popups live in the member test package's MemberCentre. Other test suites therefore either reach into that class or build activities by hand with Robolectric. These helpers should be shared by every Robolectric test in the app.

Today VoucherActivityTest gets tap and open from MemberCentre, next to type and waitFor. Outside the member package, tests like EvaluationActivityTest and MemberBindActivityTest build an Intent against RuntimeEnvironment.getApplication() and call Robolectric.buildActivity(...).setup().get() themselves. I want open, tap, follow and popup moved into AppTestSupport, which already holds startBackend, loginAsDemo, idleUntil and visibleTexts. The form-specific helpers type, waitFor, ok and pickArea stay in MemberCentre, so this file keeps importing type and waitFor from there. open should accept a bare Intent and fill in the component itself, so callers can pass new Intent() with extras.

follow will lose its screen argument and take only the target class, probably by reading the next started activity from the application shadow. Every follow caller, such as GeneralizeManageActivityTest and CouponActivityTest, needs updating. Here the only edits are the imports and the open call. The assertions, like waiting for "新人专享代金券", should pass unchanged, which shows the moved helpers behave the same.